The team-presentation step of the create-league flow no longer compiles against the current shared UI code. Its layout binding now exposes the continue button and user avatar as continueButton and userAvatar rather than the older prefixed ids. The base fragment's error helpers have also moved on: the old imported navigateTo and showDialog helpers are gone. The fragment should build again and behave as it does today. Continue should still route by intention, the avatar should still load, and join errors should still surface as dialogs.

Right now this fragment wires its continue action through binding.fbTeamPresentationContinue and loads the avatar via binding.fppTeamPresentationUserAvatar.loadImage. It also imports navigateTo and showDialog from the old com.zenvivex.laligafantasy.app.common.base package. In its error handler, a LeagueAlreadyJoinedException is shown with showDialog and the formatted R.string.error_fantastic_league_join_event message. Every other throwable goes to showThrowableError with an onDismiss lambda. Several sibling fragments are being moved to descriptive binding names such as closeButton, restoreContinueButton and emailField, so the layout probably renames these views the same way and the old ids no longer exist.

The fix is to follow the new names rather than add aliases or keep the stale imports. I'll bind continueButton and userAvatar and drop the two unused base imports. In the error path I'll call showError for the already-joined case and pass closeButtonAction to showThrowableError, which appear to be the current signatures on the base fragment. That last part still needs a look to confirm. I'm keeping behaviour identical. CREATE_FANTASY_LEAGUE still leads to inviting friends and every other intention still goes to the league list. The already-joined message still relies on torneRoDefinition!!.name!!, so a null there throws exactly as it does now. I'm not reworking that here.

I should also make sure the layout XML really uses the new ids. A test should check that tapping continue routes by intention, that the avatar URL reaches the view, and that both error branches show a dialog with an empty close action.